The app has no way to reach a habit's statistics screen. The route "habit_stats_route/{habitId}" needs to be registered so navigating to it shows that habit's statistics. From there, back should return to where the user came from, and an edit action should open the habit's settings. Without the route, any navigation to a habit's statistics has nowhere to land.

NavigationUtils already registers several destinations through StringResources.composable. Each call takes a route pattern, a list of named arguments and a ComposableLambda that wraps the screen content. The challenge route, for example, pairs ComposableRouteContent with onBack and onDone. Nothing registers habit_stats_route, so I'm adding a static addHabitDetailDestination that follows the same shape. It takes the builder, the NavController, an onBack NavCallback and an onEdit HabitNavigationAction. It declares one required argument, habitId, using ChallengeArgs.required.

For the content I'm reusing HomeRouteLambda with kind 3, which is the statistics variant, rather than writing a new content class. The stats screen takes its view models from the home_route back-stack entry, which is why HomeRouteLambda needs the navController as well as the two callbacks. I'm keeping the trailing 124 that the other registrations pass. The ComposableLambda key needs to be its own value, not a copy of another destination's.

The graph builder still has to call this function. A test should check two things. First, that navigating to habit_stats_route/<id> resolves with habitId present. Second, that onBack and onEdit are the exact callbacks passed in. It should also cover what happens if home_route is not on the back stack, which still needs a look.